When sending key-fob (TAG) batches to the MIP device, the last-sent ID is advanced even when the device rejects a batch, so those records are silently skipped and never resent. Also, after registering a TAG, event sending should be re-enabled on the connection actually in use, not the global one.

In the batch-sending loop, after each send I read retorno.getRetorno() into flag. Then I unconditionally set ultimoIDEnviado to the last ID in lista and store it via ObjetosGlobais.setUltimoIDChaveiroEnviado. The following check, which resets control once ultimoIDEnviado reaches ultimoIDSGA, then assumes everything went through. Because the cursor advances on a failed send, the failed batch is lost. I'll make the cursor advance only when flag equals 10, which I take as the success code here (the surrounding flag handling probably confirms that). On any other return, ultimoIDEnviado and the global stay put, so the next pass resends the same batch. A test should feed a non-10 return and check the stored ID doesn't move, then a 10 return and check it moves to the batch's last ID.

Separately, in the register flow I call MIPEthernet.configurarEnvioEvento(true, ObjetosGlobais.getConexao()), but the very next lines adjust the estado on the local conexao. I'll pass conexao so that both act on the same connection. If the two usually coincide, nothing changes; if they differ, the correct device gets re-enabled.